Route tolerance values are hard-coded as bare numbers in several places, such as the fallback tolerance for route items without a searchable. This makes the meaning unclear and lets the values drift apart. Each value should have one named source so it stays consistent everywhere.

In TraversedRoute.getDistanceViaRoute, a route item's tolerance comes from its searchable's getPoiOnRouteTolorance(). When the item has no searchable, the code falls back to a literal 100.0. The comment notes that PolyUtil tolerances are in metres. The same kind of literal shows up elsewhere: RouteItemAdapter passes 2000.0 to isLocationOnRoute, MapFragment passes 15000.0, and MapViewModel checks result code 10. I want each of these values defined once, next to the concept it belongs to. The POI fallback is really a property of searchables, so it belongs in Searchable as a default that getPoiOnRouteTolorance() implementations can probably share. Keeping a private constant in TraversedRoute would be the other choice, but then the value would live away from searchables. The user tolerances go on TraversedRoute instead, next to the existing USER_ON_ROUTE_TOLERANCE. For the replacements that swap a literal for a constant, including this fallback, the constant must hold the same value: 100.0, 2000.0, 15000.0 and 10. TraversedRoute needs an import of Searchable, and MapFragment needs an import of TraversedRoute. A test should pin down that an item with a null searchable still gets a 100 m tolerance in getDistanceViaRoute.